Several audio tests each carry their own copy of the same reflective block: look up an intent service class by name, build it with Robolectric and handle the intent inline. I want one shared way for the tests to run such a service, so the copies stop drifting and the tests read cleanly.

Audio553531Test, AudioCacheServiceTest and Audio538018Test all drain started services the same way. Any intent that names neither AudioService nor a specially handled cache goes through Class.forName on the target, asSubclass(IntentService.class) and Robolectric.buildIntentService(...).create().handleIntent(), with ClassNotFoundException wrapped in an AssertionError. Audio538018Test wraps a wider try around its whole dispatch and catches ReflectiveOperationException, so the copies already differ slightly. I'll put a package-private static runIntentService(Intent) in AudioCacheServiceTest, the class that owns the draining loop. It takes the class name from the intent's component, so callers no longer pass one. Making a new utility class would be heavier than this needs.

In Audio538018Test the try/catch then only guards the helper call. It can go, which flattens the if/else chain. The IntentService imports in the two callers become unused and should be dropped. Behaviour should stay the same: it is still the same reflective build and still one AssertionError for a missing class. The existing tests passing unchanged is the check on that.